The P2P payment receipt view model no longer builds against the shared code it depends on. The design library's reaction type has changed. The error state for the payment flow is now a generic error. The feature flag for user reactions is read as a property. The receipt type enum now has a missing-account case that the view model's exhaustive branch does not handle. The logging call on failed reaction sends is also unclear. I want the receipt screen to compile and behave as before for sender, receiver and reversal receipts, so the module can ship with the other receipt screens.

Today the view model branches on p2pReceiptType to fetch a receiver, sender or reversal receipt. Each fetch posts P2pPaymentState.Error to navigationEvents on failure and calls getUserReaction on success. sendUserReaction takes the design component's Reaction and returns early when reactionsEnabled is false. Otherwise it tracks ReactionAction.SendReaction through a free function, toReactionIcon(reaction), and logs SendUserReactionResult.Error with Timber.c. shouldShowReactions calls features.isUserReactionsEnabled() as a function. Each of these now disagrees with the code around it, so the file fails to compile rather than misbehaving.

The fix is mostly alignment. I switch the parameter to ReactionType2 and call toReactionIcon as an extension on it. I post P2pPaymentState.GenericError with the same throwable, and read isUserReactionsEnabled as a property. For the error log I use Timber.w. The purpose of Timber.c is unclear, and a failed reaction send is recoverable and not worth more than a warning. I could have kept a local adapter from the new reaction type back to the old one to avoid touching the signature. That would add a mapping layer only this screen uses, so I change the signature instead.

The missing-account receipt type is the one behavioural decision. On this screen there is no receipt to load for it, so its branch does nothing. It then never fetches, never calls getUserReaction and never emits a navigation event. shouldShowReactions already allows only Receiver and Sender, so reactions stay hidden for it and for Reversal without further change. The fragment that calls sendUserReaction probably needs the new reaction type too, and whatever handles navigationEvents must match on GenericError rather than Error. Both still need a look.

Tests should pin down four things. A missing-account receipt triggers no repository call and no navigation event. Each fetch error yields GenericError carrying the original throwable. With reactions enabled, sendUserReaction tracks SendReaction with the icon derived from the given reaction. With the flag off, or on a reversal, the reaction is dropped without tracking.